Several activities still cast the results of findViewById explicitly, such as the RadioButton lookups in FollowUpActivity. The casts are redundant, make the code noisier and trigger "redundant cast" lint warnings. The lookups should read cleanly without changing behaviour.

In FollowUpActivity, two places look up a RadioButton by id. One is the checked-change listener that sets the choose drawable on the selected button. The other is the submit path that reads the label of rgFollowType's checked button and maps it to a type code. Both wrap the call in an explicit (RadioButton) cast. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode check at the same point.

I'm keeping the change purely mechanical. I'm not restructuring to view binding or caching the views, since that would touch lifecycle and is out of scope. The null and type behaviour stays as it is. A view of the wrong type would still fail at assignment, as before. I'm applying the same cleanup to the similar lookups in MyProjectActivity and HouseDetailActivity. No new tests are needed. The existing follow-type flow should behave identically.